The binary multi-data CHP file built for the reader tests can only be made inside the reader test class. That blocks a test we need for the reference creator: a CHP file whose sample has no CEL file must be left out, and its calls must not be paired with another sample's. Such a test needs several CHP files with chosen names and calls. The CHP-building code should sit with the other small Affymetrix test inputs, so that any test can write a CHP file where it wants, and the reader test should keep checking exactly what it checks today.

Today the reader test class has a private `chp(String[] names, byte[] calls)` method. It fills a `ByteBuffer` with the generic-layout header: the magic byte 59, the version, the group and data-set offsets, and a "MultiData" group holding a "Genotype" set with ProbeSetName, Call, Confidence and Signal columns. It then always writes the bytes to `tmp.newFile("s1.chp")`. Three private helpers back it, `column`, `string` and `wstring`. Because the method is private and tied to that class's `TemporaryFolder`, no other test can build a CHP file and it can only produce one file name.

The reference creator test needs CHP files named after samples, for example "a0", "aa", "ab" and "bb" with a `.chp` extension, all in one folder next to the CEL files. So the builder has to take the target file from the caller. I plan to move it into the shared `AffyFiles` helper as a public static `chp(File f, String[] names, byte[] calls)`. It fits there because that class already writes the text CDF and CEL inputs. The three byte helpers move with it and stay private there. I could make the existing method package-visible and call it through an instance of the reader test, but that ties one test class to another and still hard-codes the file name. A static helper that takes the file is cleaner.

In the reader test, `gtDataReadsTheCallsOfAMultiDataChp` now passes `tmp.newFile("s1.chp")` to the shared method, so it writes the same file with the same bytes and the same assertions on `gt.names` and `gt.calls`. The `ByteBuffer`, `StandardCharsets` and `Files` imports are then unused there and can go. `AffyFiles` gains the `ByteBuffer` and `Arrays` imports it needs. It probably already has `StandardCharsets` and `Files` for its text writers. The byte layout must be moved as it is: the buffer is fixed at 1024 bytes and each row reserves 12 bytes for the name. Names longer than that, or many rows, would overflow, so the new test should stay with short names and one probe set.

The helper move supports the real fix in `CelReferenceCreatorCore`. It should keep only the CHP files whose sample name matches a CEL file after `ensureMatch`, and it should close its streams. The reference creator test then needs a shared annotation constant and a case with an unmatched "a0" CHP file carrying a BB call. That file sorts first by name, so any shift in pairing would attach its call to the wrong CEL sample.

That new test should pin down that the B-allele-frequency clusters come out in the order AA < AB < BB, with the AB cluster at 0.5. If the unmatched CHP file were paired by position, the clusters would be distorted. The reader test keeps guarding the CHP byte layout itself, so moving the builder cannot change the bytes without one of these tests catching it.